Several Robolectric tests repeat the same steps to reach the main screen: point at the stub server, log in as anna, wait for the started activity, then build the main activity. New detail-view tests need the same thing. Put this flow in one place so tests stay short and consistent.

In StartApp.run, the test calls pointAtServer, builds a LoginActivity, logs in as anna/secret and screenshots the login screen. It then waits on peekNextStartedActivity and builds CursorMainActivity from that intent. CockpitTest repeats the same sequence and also digs out CursorMainFragment by its "RETAINED_FRAGMENT_MAIN" tag. The new DetailViewTest would need all of this again. I am moving the login-to-main flow into a TestSupport helper, loginToMainScreen, so the three tests cannot drift apart.

One catch for StartApp is that the login screenshot used the same LoginActivity that performed the login. The helper keeps its LoginActivity private, so StartApp now builds a separate one just to take the screenshot. Its run still calls pointAtServer first. Because the helper calls it again, it probably has to tolerate a repeat call, and I should check that. After the change, the test should still produce both screenshots and still see a loaded URL in webview_board.